The Hall of Fame download and the score submission both go to a score server whose address is fixed in the code, so pointing the game at another server (or at a local one for testing) means rebuilding. The address should come from a `Score-Server` attribute in the JAD. A submission that cannot reach the server must also fail visibly so the player can try again.

Right now the listing request in the Hall of Fame download and the `subPoints` request each build their URL from a hard-coded host followed by the `/wapsite/...asp` path. I want both to take the base from `outer$.getAppProperty("Score-Server")` and keep the path and query parameters exactly as they are. Reading an application property means a deployment can change the server in its JAD without touching code. Tests can then launch the MIDlet with a temporary JAD that names a local port. If the attribute is missing, the URL starts with "null". `Connector.open` will probably throw on that, and I still need to check that it reaches the same error handling as any other connection failure.

`subPoints` never reads the response and only calls `getLength()` to push the connection out of its setup state. I'm not sure that call fails reliably when nothing is listening, so an unreachable server could look like a successful submission. `getResponseCode()` also sends the request, and it throws an IOException when the request cannot be sent. That lets the existing catch path report the failure. Tests should pin down three things. Submitted scores come back listed best first, with spaces in names turned into underscores. A failed download shows the "Connection Error" alert and leaves the state at the menu. A failed submission shows "Connection Failed", and trying again succeeds once the server is up.